Pulling the news list down to refresh while no user is logged in leaves the old rows on screen and the refresh header stuck open. The pull should end with an empty list and a closed header. A test for this needs to simulate the same finger pull that the timetable test already uses.

The timetable test has a private pull() that builds a DOWN, two MOVEs and an UP with MotionEvent.obtain and feeds them to the list's onTouchEvent. The new news-list test needs exactly the same gesture. Copying it would let the two drift apart, so I move it into TestBackend as a static pull(View). It takes the view as an argument instead of reading the test's field. TestBackend then needs the SystemClock, MotionEvent and View imports, and the timetable test drops its now-unused SystemClock and MotionEvent imports. It calls TestBackend.pull(list) in both places.

On the fragment side, onRefresh clears the lists but never the adapter's rows. When the user id is 0 it never calls refreshComplete, so the header stays open. The fix there is to reset the adapter and finish the refresh in the no-user branch. The new test logs in and waits for "Five songs for rainy days". It then clears the user, pulls, and waits for that row to disappear. Finally it checks that the header child's height is back to 0.